Fragments observe the viewer's sign-in state under the property name userState, but SessionManager gives them the raw encoded holder instead of the typed live data. Fragments should get the sign-in live data under that name, so their observation code works and stays type-correct without a cast.

Today SessionManager exposes userState as a public EncodedPayload field. The typed live data is only reachable through getUserStateLiveData, which casts userState.getValue() to MutableLiveData<UserState>. Callers that use the property name userState, such as fragments written against the property name, probably hit the payload wrapper rather than the live data. They would then have to cast it themselves or would fail to compile. I want the name userState to resolve to the MutableLiveData<UserState> instead.

I'll make the field private so the raw payload no longer leaks. I'll then add a getUserState accessor that delegates to getUserStateLiveData, so both names return the same instance. I'm keeping the existing getter because view models already use it, and renaming it would break them. ConnectivityViewModel gets a matching alias, connectivityStatus, which shares connectivityLiveData.

I still need to search the project for any direct reads of the public userState field, because they won't compile once it is private. A test should check that getUserState() and getUserStateLiveData() return the identical object, and that a value posted through one is seen by an observer of the other.